The login page class is harder to read than it should be. Clicks, login callbacks and icon swaps go through a set of tiny static helpers that only return `hostView` or `context`, or call one instance method. Their names, such as a separate "username focus context" and "eye visible context", suggest differences that do not exist. Input types and colours are bare hex numbers. I want the page to read plainly, with named Android constants, and with exactly the same behaviour: same input types, same icons, same navigation and same login handling. Sibling classes with the same habits should get the same tidy-up.

Right now `LoginPage` ends with a block of private static helpers that all do trivial work. `triggerLogin`, `goBack` and `triggerAgreementCheck` each call one instance method: `doLogin`, `dismissAndClear` and `checkAgreementThenLogin`. `getBackController`, `getLoginController` and `getErrorController` all return `page.hostView`. Six context getters, split into username focus/idle, password focus/idle and eye hidden/visible, all return `page.context`. The listeners in `setupViews` and the login callbacks call these helpers with `LoginPage.this`. That adds a layer of indirection and names that mean nothing.

The naming is worse than the extra layer. A reader who sees `getUsernameFocusContext` next to `getUsernameIdleContext` will assume the focused and idle states resolve drawables against different contexts. They don't. The only thing that picks the icon is the `StringDecoder.decodeString(...)` argument to `ResUtil.getDrawableID`. Passing `context` directly makes that obvious. The anonymous listeners already touch outer fields like `usernameEdit` and `passwordEdit` directly, so reaching `hostView` and `context` the same way fits the rest of the class. I'll call `dismissAndClear()`, `checkAgreementThenLogin()` and `doLogin()` directly from the click handlers and from `onAgree`.

The magic numbers get the same treatment. The username field's `0x00000010` is the value of `InputType.TYPE_TEXT_VARIATION_URI`. Password hidden (`0x81`) is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and visible (`0x91`) is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm writing each as the constant with the identical numeric value, so the editors behave exactly as before. Changing what the username field accepts would be a separate decision. The three `setBackgroundColor(0x00000000)` calls on `anchorView` become `Color.TRANSPARENT`, which is the same value. I did consider keeping the helpers and just renaming them to something honest. But every one of them is a single expression, they are private and static, and they are referenced only from this class. Removing them is simpler than making them accurate.

With the context getters gone, nothing in the file uses `android.content.Context` any more, so that import goes. `android.graphics.Color` and `android.text.InputType` come in. Because the helpers are private, nothing outside the class can depend on them.

The same pattern appears in neighbouring classes, so I'll apply the same cleanup there. `LoginPanel` has bare `16`, `129`, `145` and `setVisibility(8)`. `UserListPopup` has a hex cache colour hint, which becomes `Color.WHITE`. `IdVerifyDialog` has public static accessors for `mContext`, `callback` and `ageLimitListener`. Those are public, so before deleting them I still need to confirm nothing else in the project calls them. `SdkEventHandler` has `forwardPay` and dialog getter/setter wrappers. The `getDialog`/`setDialog` definitions may sit outside the parts I'm editing and still need checking. In every case the rewrite should be value-for-value.

A test should pin down the behaviour that must not move. After `setupViews`, the username editor's input type is 16. Toggling the eye button alternates the password editor between 129 and 145, and the cursor ends at the end of the text. Tapping cancel triggers `dismissAndClear`. Tapping back calls `hostView.showThirdPage()`. A successful login response reaches `hostView.getJHAccount().handleResponseWithPwd` with `LoginManager.TYPE_ACCOUNT_LOGIN` and the password, and an error reaches its `onError`. Agreeing in the agreement prompt sets the remember box checked and then logs in. The anchor view's background stays transparent through the popup's show, select and dismiss paths.